The helpers our request builders use to assemble request URLs and to prepare app info are confusingly named. One is called for its effect while its name suggests it returns something. The other's name says little about the full URL it returns. Callers should read clearly with behaviour unchanged.

Every request builder ends the same way. It takes a base address and the map from its params builder, passes both to StringUtil.appendParams, and stores or returns the resulting string. That is a finished request URL, not an in-place append. The pkey/time code also calls AppInfoUtil.getAppInfo(BaseApplication.context) and ignores the return value, then asks getVersionName for the version. That call is plainly there to load state, so a "get" name misleads anyone reading it. I want names that say what happens: the URL helper builds and returns a URL, and the app-info call initialises.

I will rename both outright rather than keep the old names as delegates. All callers live in this project: NoticeUrlFactory, CourseUrlBuilder, ShopUrlFactory, PushUrlBuilder, MemberUrlFactory, the FAQ and face builders, RequestBuilder, the JMessage activities, HomeCommonWebActivity and JpushService. I still need a project-wide search for any remaining caller. Behaviour must stay identical. Params, including time and pkey, are still built fresh on every call. A test should pin that, for a fixed base and map, the produced URL string matches what the old helper gave. It should also check that the version name still resolves after the init call.